In LifecycleHandler, the dispatch code still refers to the types no0 and zg2. These names say nothing about what the payload holds, so the code is hard to follow and hard to maintain. The payload casts should use the meaningful type names the rest of the code now uses.

Right now the handler's switch casts the payload in case 1 to an array of no0 and takes the first element as a receiver. In the last branch it casts the payload to zg2 and calls b() on it, just after owner.getLifecycle().b(this). Those type names give a reader no hint about what the payload is. The related classes are probably being renamed to GeneratedAdapter and SavedStateHandlesProvider elsewhere in the project, so this file has to follow or it won't compile.

I'm only changing the type references in the casts and local declarations. Control flow stays exactly as it is, including the odd throw null paths, the unused new HashMap, and the duplicated length check. Restructuring those is a separate job. Before this goes in I still need to confirm that the renamed types keep the b() method, and search for any other references to no0 and zg2. A test only needs to confirm the code compiles and that case dispatch behaves the same as before.